When the scale screen is recreated, for example on rotation or a relaunch while an older instance is still alive, speech output stops working. The older screen tears down the speech engine that the new screen just set up. Each screen instance should release only its own speech engine, so voice feedback keeps working after recreation.

In onCreate the activity builds a Speech and stores it in mSpeech. onDestroy then shuts down whatever mSpeech points to and sets it to null. mSpeech is probably a static field shared with the fragments. If so, a new instance's onCreate can run before the old instance's onDestroy. The old onDestroy would then shut down and null out the Speech the new instance created, so the live screen loses speech. It would also leave the old engine unreleased.

I want each instance to keep a private mOwnSpeech reference to the engine it created, publish that to mSpeech, and in onDestroy always shut down its own engine. It clears mSpeech only when mSpeech still refers to that engine. This avoids a separate counter or locking, since an identity check covers the overlap.

A test should pin down the overlap case. Create activity A, then B, then destroy A. B's engine must still be running and still be in mSpeech, and A's engine must be shut down. Destroying B afterwards should leave mSpeech null.